Several shared callback classes have names that describe one narrow use, yet they are wired into unrelated dialogs. A date-range picker uses a "contact pick" callback, and an employee search uses an "avail member retry" listener. These names mislead readers, so they should reflect general-purpose dispatch.

In this click listener, the date-range branch passes the activity's `fromDate` and `toDate` to a `DateRangeDialog` with `new ContactPickCallback(this, 11)`. The default branch opens a `SearchDialog` over `filteredReturns` with `new AvailMemberRetryListener(this, 15)`. Neither use has anything to do with contacts or retrying member availability. The same classes also receive list picks, capture dialogs, visit menus and API responses elsewhere. They are probably generic callbacks that choose their behaviour from the integer code, so their names point readers the wrong way. I want to rename them, `ContactPickCallback` to `CallbackHandler` and `AvailMemberRetryListener` to `MultiCallback`, and not add new single-purpose classes. Splitting them would mean rewriting whatever the per-code dispatch does, which is far riskier than a name change.

The codes 11 and 15 stay exactly as they are, and so do the constructor arguments, so behaviour should not change. The rename has to reach every construction site across the other listeners and dialogs. That includes the sibling renames (`DistrictPickCallback`, `DialogListener`, `DateSelectListener`) and the doc comment in `OrderDetailsDialog` that names the listener. The project must still compile. A test should confirm that each dialog still reaches the same code branch as before.